FetchUserUseCase_Factory is written against types whose names are unclear and are not the Dagger runtime types: ok.DaggerProviders, di.Provider and inject.JavaxProvider. It declares itself as a plain Provider. The generated factories in the user, auth and cloud-messaging code need to build against the real Dagger runtime, so this one should use Dagger's own provider, factory and adapter types, with javax.inject.Provider for the javax-style inputs. It also needs to match the other use-case and manager factories so the component wiring stays consistent.

Right now the factory keeps four Provider fields: users repository, session repository, pro users repository and sync-for-you prefs. It has two static create overloads. One takes JavaxProvider arguments and adapts each through DaggerProviders.asProvider. The other takes the Provider type directly. Both end in the same constructor, and the class implements Provider. None of those three imported names is Dagger's actual API. The sibling factories for DeleteUserUseCase, LogOutUseCase, DeviceManager and FCMTokenManager have the same problem under the same or other odd package names, so I am treating this as one mapping across the set, not a local fix.

The mapping is direct. Provider becomes dagger.internal.Provider. The class implements dagger.internal.Factory, the marker Dagger uses for unscoped factories, which fits because the class caches nothing and re-resolves every dependency on each get(). JavaxProvider becomes the fully qualified javax.inject.Provider, since the simple name Provider is now taken by Dagger's type. The adapter becomes Providers.asDaggerProvider. I could have kept a local adapter, but the class exists to be consumed by Dagger, so matching the runtime is the point. I leave the class raw, as it already is.

One edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should bind to the more specific overload without ambiguity. That is worth checking at a call site. The wrapping comment still names the old adapter and should get a look. A test should build the factory through both overloads and check that get() returns a fresh FetchUserUseCase on each call, wired from the supplied providers.